The connectivity guard is written several different ways across the app. Some places treat "is online" as a method on the Context, some as a property on the Context, and the no-network error is sometimes an extension on Context and sometimes takes the Context as an argument. That makes the code confusing, and call sites break whenever the helper's shape changes. I want every repository, activity and fragment to check connectivity and produce the offline error in one consistent form. Behaviour must stay the same: when offline, return the no-network error and never call the API.

In this social timeline repository, each of the eight suspend functions starts with the same guard. Those are fetchSocialPersonalInfo, fetchSocialProfile, getReportTypeList, reportPost, reportProfile, updateCoverPhoto, updateProfilePhoto and updateQuote. The guard calls context.isOnline() and, if that is false, returns noNetworkConnectivityError(context) before apiInterface is touched. Otherwise the request and handleResponse run inside a try, and any Exception comes back as AppResult.Error. The error helper here already takes the Context as an argument. Only the connectivity check still uses the receiver style.

The real problem is that the connectivity helper has no single shape. Some repositories read context.isOnline as a property. Others call context.isOnline() as a method. Elsewhere the error is context.noNetworkConnectivityError(). I'm settling on one plain function, isOnline(context), which matches the argument style this file already uses for noNetworkConnectivityError(context). Keeping the extension would mean keeping either the property form or the method form, and the code mixes both, so choosing one still leaves half the call sites to fix. A plain function also reads the same whether the caller is a repository with a context field, a fragment using requireContext(), or an activity passing itself.

The behaviour has to stay identical. The negation stays in place, and the check still comes before the try, so an offline device never reaches apiInterface. The Exception-to-AppResult.Error path doesn't change, and the returned types are untouched, including EditProfileResult for updateProfilePhoto. In this file each edit is purely a call-site change. The subtler cases are elsewhere. Inside anonymous listener objects in activities, such as the pagination callbacks, a bare isOnline() used to resolve against the enclosing activity. With the plain function, those calls need an explicit this@Activity argument, or they won't resolve.

Every other caller has to move at the same time, or the build breaks. That includes the other repositories, the home fragment's cache and slider logic, and the activities' isReadyToFetch and onLoadMore checks. Repositories that call context.noNetworkConnectivityError() switch to the argument form as well. I still need to search the whole project for any remaining receiver-style uses of either helper, and confirm where the new function lives so it resolves everywhere without ambiguous imports.

A test should fix the contract rather than the syntax. With connectivity reported as offline, each repository function returns the no-network error and makes no interaction with apiInterface. When online, it delegates to the matching API method, and an exception thrown by that method comes back as AppResult.Error rather than propagating. If these repositories already have tests, they are probably the ones to extend.